Every Robolectric test that opens the app repeats the same launch dance by hand: build SplashActivity, wait for it to finish, then pick up MainActivity from the next started intent. The copies already differ. Some tear the splash down and some do not, and the timeouts vary. I want a single shared way to launch the app so the tests stay consistent and short.

Right now StartApp.start builds SplashActivity with Robolectric.buildActivity(...).setup(), waits up to 30 seconds for isFinishing, then calls AppHost.startNext(MainActivity.class). DailyRoutineTest, DailyActivityTest, SubscribeFragmentTest, DailyActivityAdsTest and MainActivityLeavingTest do the same thing with 20-second waits. Only some of them take the splash through pause/stop/destroy. The ads and leaving tests keep their own private startNext that peeks the next started intent, checks the component class and builds a controller, because AppHost.startNext returns only the activity.

I'll move the launch into AppHost and have it return the ActivityController<MainActivity>. Callers that want the controller can keep it, and the rest call get(). I'll also add a controller-returning variant of startNext so the private copies can go. The splash should always be torn down, so no test leaves it alive. After the move, StartApp no longer needs its imports of SplashActivity and Robolectric. The launch should be pinned down by StartApp itself, plus the existing tests that wait for isAppLaunchedFirstTime to go false or for the download count to reach 24.